The video picker grid's adapter is hard to read. The row's model local is named like a class, the video path is called "big", and the new thumbnail path carries a misspelled name. The thumbnail size is a bare 200 by 200 typed twice. The comment on the player launch only says "source 0" without saying what that means. Please clean this up so the names say what they hold, the thumbnail size comes from one shared place, and the comment explains the source value. Nothing the user sees or does in the grid or the player should change.

In getView the adapter takes the row's WidgetVideoModel into a final local called WidgetVideo. It is final so the checkbox listener and the click listener act on this row's model even after the cell is recycled. The checkbox is cleared of its listener, set from isSelected, and then given a listener that writes back through setSelected. The video path sits in a local called big. If that file exists and the thumbnail file does not, the adapter checks the storage permission. Without it, a toast appears and the cell gets no thumbnail. With it, getThumbnailOfVideo makes a thumbnail at 200 by 200, and the result goes into a local named thumbnaile and is stored on the model. The thumbnail is then decoded at 200 by 200 and set as the cell background. A click starts WidgetVideoPlayActivity with the model under "video_model_key" and the integer 0 under "video_source_model_key".

Nothing here is broken. The cost is in reading it. A local with an upper-case name that looks like a type, sitting next to the real WidgetVideoModel type, is confusing. "big" says nothing about what it holds. The two pairs of 200 have to be kept in step by hand. I will rename the local to video, big to videoPath, and thumbnaile to thumbPath. All width and height arguments will use BasicConstants.BITMAP_THUMBNAIL_WIDTH and BITMAP_THUMBNAIL_HEIGHT, which means importing BasicConstants. I could add a private constant to this adapter instead. But the picture adapter decodes thumbnails at the same size, so a shared constant fits better. I have to confirm both constants really are 200, or thumbnail size and memory use shift without anyone noticing. The odd name getLoacalBitmap belongs to another class, so I leave it alone here.

Since video is captured by two anonymous listeners, every use inside them has to be renamed too. The compiler will catch any missed one, because the old name will no longer resolve. The file-existence guard stays as it is. When the video file is missing, nothing is drawn, and the cell keeps whatever background it had while still getting the click handler. The permission branch and its toast text also stay as they are. The intent keys stay as the literal strings the player reads. I only change the comment so it names the literal 0 as the URI source. I still need to check that 0 really is the player's URI source value and not its URL default, VIDEO_SOURCE_MODEL_URL, which the player falls back to when the extra is missing.

The same kind of cleanup belongs in the neighbouring files. PicSelectorAdapter renames its result local to picture. WidgetCameraActivity fixes porgerss to progress and names its result intents result. WidgetVideoPlayActivity renames its WidgetVideo field to videoModel. PicSelectorAdapter still passes a literal 200, 200 to getLoacalBitmap, and its comment mentions that size. Switching it to the shared constants could come later.

A test should pin down behaviour that must not move. That means the thumbnail is still produced and decoded at 200 by 200. Toggling a checkbox should update only its own row's model after recycling. When the thumbnail file is missing and permission is granted, the new path should be saved on the model. The launched intent should carry the model under "video_model_key" and 0 under "video_source_model_key".